The app reads user settings through two parallel classes, UserSettings and AdRequestConfig, so the same flags are reached through different entry points across screens and listeners. Settings access should go through AdRequestConfig alone, so that sync, premium and first-run checks all read one source.

In ProgressClickListener, the click handler starts a BackgroundTask on the database and refreshes the repository. It then uploads progress through ProgressSync only when UserSettings.get(context).isSyncEnabled() is true and PendingQueue.pending() is not empty. Several other classes already import AdRequestConfig next to UserSettings. The cause of the problem is that the settings are split across two classes.

I am moving callers onto AdRequestConfig rather than keeping both or adding a wrapper, because a wrapper would leave two names for one thing. Here that means changing the import and calling AdRequestConfig.get(...).isSyncEnabled() with the same context. The nested condition and the queue check stay as they are. The other callers change the same way, except that ChangeObserver calls isPremium() instead of isEnabled() and PurchaseCompletionCallback reads purchases instead of a. Whether UserSettings can then be dropped still needs a look at the remaining references. A test should confirm that an upload happens only when sync is on and the queue is non-empty, and is skipped in every other case.